CheckinExtendedFragment's Hilt base class asks for its component through a method named e(), not the standard generatedComponent(). Injection should go through the standard component accessor, and the fragment should extend this base, so that its @Inject fields such as prefsRepo are filled on attach.

Today CheckinExtendedFragmentBase, in its onAttach path, sets the injected flag first and then casts the result of e() to CheckinFragmentCallback and calls handleFragment on the fragment. The class doc also names e() as the source of the component. That name is unclear and is not the generatedComponent() accessor that Hilt-style bases normally expose. Meanwhile CheckinExtendedFragment extends plain Fragment, so this base class probably never runs for it, and its injected fields would stay unset. I rename the call and the doc to generatedComponent(). Keeping e() under an alias would leave two names for one thing.

The other half of the work is making CheckinExtendedFragment extend CheckinExtendedFragmentBase instead of Fragment. I still need to check that the base class actually defines generatedComponent() and returns a component that implements CheckinFragmentCallback. Otherwise the cast fails at runtime. A test should attach the fragment and assert that prefsRepo is initialized. It should also cover a repeated onAttach and confirm that handleFragment runs only once, since the injected flag guards it.